The setVariable methods in the binding implementations compare incoming ids against hard-coded numbers such as 7 and 17. When the generated variable-id table renumbers, bindings quietly stop accepting the right variables. Each binding should match by the named variable ids so it keeps working across regeneration.

Today the bill-row binding's setVariable accepts the bill item when the id equals 7 and the action callback when it equals 1. Any other id returns false. Those numbers only hold as long as the generated BR table keeps the same ordering. Adding or renaming a variable in any layout can shift them. Then the item or callback goes into the wrong field, or is rejected, and nothing complains. The fix is to compare against BR.data and BR.action, importing com.melnoro.account.BR, and to leave the field assignments, dirty-flag bits and requestRebind calls alone.

The other bindings need the same treatment: 17 becomes BR.vm and 7 becomes BR.data. I'd rather use the named constants everywhere than add a local constant in each class, because only the generated table stays correct when it is regenerated. The comments still cite the raw numbers, so they probably deserve a refresh. A test should set the values through BR.data and BR.action and check that both return true, and that an unrelated id still returns false.